The WeChat login path in MailLoginActivity is hard to read, and it is inconsistent with the other login screens being cleaned up at the same time. The method is called WxLoging, which is misspelled and breaks Java naming style. The gender code sent to the server sits in a variable named str. onKeyDown routes through a temporary flag when a plain early return would be clearer. I want these names and this flow tidied so the class reads consistently with its siblings. Behaviour must stay exactly the same: the same gender codes, the same back-key handling, and the same login sequence.

Today the shared UMAuthListener in MailLoginActivity authorizes first. It then asks for the platform profile through the same listener, and on ACTION_GET_PROFILE for WEIXIN it calls WxLoging with openid, avatar, screen name and gender. WxLoging maps the gender string to "1" if it equals R.string.man, to "2" if it equals R.string.woman, and otherwise leaves it at "0". That value lives in a local called str, which is then passed to rxWechatLogin. onKeyDown declares a boolean res, sets it to false after exit() on KEYCODE_BACK, otherwise sets it from super.onKeyDown, and returns it. Nothing is broken. The problem is the misspelled, capitalized method name and a variable name that hides what the value means.

I'm renaming WxLoging to wxLogin and updating the call site and the listener comment that mentions it. WelcomeLoginActivity gets the same rename, so the two screens match. The local becomes gender, since that is what the server receives. I considered reusing the name sex, but that is already the incoming parameter, so gender avoids the clash. In onKeyDown I return false directly in the back branch and otherwise fall through to super.onKeyDown. This keeps the rule that back never reaches super, so exit() alone decides, and it drops the mutable flag. The edge cases stay as they are. sex must still be non-null because equals is called on it. Anything other than the two localized strings still maps to "0". Non-back keys still return whatever the superclass returns.

Since wxLogin is private, the only call site to update is inside the listener. A test should pin that back returns false and triggers exit() without the default finish. It should also check that the man and woman strings send "1" and "2", and any other value sends "0".